The Profiler has no way to open a .cnx file, save it back, "save as" or close the spectrum. The session doesn't remember which file the document came from. There is also no toggle for the cluster navigator or for keeping cluster moves inside their transform windows. Users need these basic file and view commands.

Today ProfileSession holds the spectrum, the cluster model, the search file, the selected region and a modified flag. It records nothing about which file the document was read from or last saved to. Plain Save has to know where to write without asking, and Open and Close have to set or clear that path. So the session gains a `file` field with getFile/setFile. Open sets it, Save and Save As set it after a successful write, and Close sets it to null. Null means "never saved", and Save then falls back to a chooser. I keep the path a plain field and not an observable property, because the actions set it next to setModified(false), Open and Close inside the same operation.

The navigator and transform-window toggles are view state that several places may bind to: menu check items, the navigator pane, and probably the move logic. So they become BooleanProperty values on the session. That lets the toggle actions just flip them and lets listeners react. The window and move code still need a look so they actually bind to these properties. Tests should check that a failed write leaves the file and the modified flag unchanged, and that Close clears the file.